Right-clicking a lava, ichor, acid or plasma container block with an Obsidian Bottle does nothing. The procedure tests whether the player's entity type is in the container tags, not whether the clicked block is, so the bottle never fills from the blocks it is meant for. Even when it does proceed, a player who already carries the resulting filled bottle gets no new one. The bottle should fill whenever the clicked block carries one of the four alterlands container tags. The player should receive the filled bottle whenever there is a result, regardless of what they already hold.

Right now `canProceed` needs two things. The held item must be `OBSIDIAN_BOTTLE`, and `entity.m_6095_()` must be in one of the tags `alterlands:containers/lava`, `ichor`, `acid` or `plasma`. Those tag keys are built against `Registries.f_256939_`, the entity-type registry, so the test is about the clicker's type. A player is almost certainly never in a container tag, so the gate probably never opens for normal use. The comment even says outright that `canProceed` does not depend on the clicked block, which is the bug stated as intent.

The fix is to test the clicked block's state against block tags with the same four names. `blockstate` is already available in the procedure. `m_204336_` with `BlockTags.create(new ResourceLocation(...))` gives a block `TagKey` in one call, which is cleaner than keeping the `TagKey.m_203882_` form and swapping the registry argument. I need to import `net.minecraft.tags.BlockTags`. The `TagKey` import stays, since I can't confirm it is unused elsewhere in the file. The held-item half of the condition stays as it is, including the `ItemStack.f_41583_` fallback for non-living entities. The comment above the check should now say the clicked block, not the entity type, must be tagged.

The second problem is the give step. The guard `!(entity instanceof Player && inventory.m_36063_(resultItem))` seems to skip the give when the player's inventory already holds that item. That blocks a second filled bottle for no gameplay reason. I'll replace it with a check that `resultItem` is not empty (`m_41619_`). The inner `entity instanceof Player _player` test still limits the reward to players, so non-players keep getting nothing.

On edge cases, the separate per-block ifs mean a block can sit in a container tag and still match none of the specific comparisons. In that case `resultItem` keeps its empty default. With the new emptiness guard, the player then receives no empty stack. Whether the other side effects in that branch, such as consuming the bottle, still run for such a block needs a look. The tags and the per-block comparisons should agree. Only one item is handed out whatever count `resultItem` holds, and that stays the same.

A test should right-click a block tagged `containers/lava` while holding an Obsidian Bottle and expect the filled bottle and the fill sound. It should repeat the click while already holding a filled bottle and expect a second one. It should click an untagged block and expect nothing to happen, and the same with an item other than the Obsidian Bottle. Ichor, acid and plasma blocks should each produce their own result too.